The activities each carry their own copies of the `_Round` and `_shareText` helpers. The copies do the same thing but use different parameter and local variable names, and some write out fully qualified class names. Make these copies read the same in every activity so they are easier to compare and maintain, with behaviour unchanged.

In this activity, `_Round` builds a `GradientDrawable` held in a local called `draw`. It sets the colour with `Color.parseColor`, sets the corner radius, and assigns the drawable as the view's background. `_shareText` takes `_txt`, builds an `ACTION_SEND` intent named `intent` with text/plain type, and starts a chooser with a null title. Nothing here is broken. The trouble is that every activity spells these same helpers a little differently: `_value`, `_rad`, `_radius` for the radius, and `_t`, `_textval`, `_txt` for the text. That makes it needlessly hard to see they are identical.

I'll use one shared vocabulary everywhere: `gd` for the drawable, `_round` for the radius, `_text` for the shared string, and `sendIntent` for the intent. This file already imports `GradientDrawable` unqualified, so here the work is only renaming. Other activities still need that import, and in some cases the `Animation`/`AnimationUtils` imports, before the short names compile. The renames are local and private, so no callers change. I should confirm the old names don't appear anywhere else in these methods. Behaviour, including the null chooser title and the exception from `parseColor` on a bad colour string, stays the same. A test can simply check that the shared text and the background colour come out as before.